The media helper for video dimensions exposes its result through an unclear, single-letter pair type and logs failures through an equally unclear logger call. Anyone calling or maintaining it has to guess what these are. It should use the standard support-library pair type and the app's normal logging API by their real names, with behaviour unchanged: same values, and null on failure.

Today `getVideoDimensions` builds a `j<Integer, Integer>` from `android.support.v4.i.j` holding width and height read through `MediaMetadataRetriever`. Any `RuntimeException` is caught and passed to `c.a.a_2.b(ex)`, and the method then returns null. `Integer.parseInt` throws a `NumberFormatException` when a key is missing, and that is a `RuntimeException`, so a missing dimension also yields null. Nothing about that contract should change. I only want the names to be readable. `android.support.v4.util.Pair` is the same two-value holder under its public name, so I swap the import, the return type, the local and the constructor. For logging, the neighbouring files I'm converting map the `c.a.a_2` calls consistently: `a` becomes verbose, `b` debug, `c` info, `d` warn, `e` error. So `b(ex)` becomes `Timber.d(ex)`, which keeps the same level.

Callers of `getVideoDimensions` probably still use the old pair type, so I need to check them and move them to `Pair`'s `first` and `second` too. A test should pin that a readable video returns a `Pair` with width in `first` and height in `second`. It should also check that an unreadable path, or a file without dimension metadata, returns null instead of throwing.